The application class `EzanApplication` is being renamed to `EzanVaktiApplication`. `WidgetService` still casts `getApplication()` to the old type in two places that read shared preferences. It needs to use the renamed class so the project builds and widgets keep reading the app's preferences.

`WidgetService` gets its `prefs` by casting `this.getApplication()` to `EzanApplication` and reading its `preferences` field. It does this in `loadPreferences()` and again in a later block. Both reads sit inside a try/catch that falls back to `getSharedPreferences("AYARLAR", Context.MODE_PRIVATE)`. Because the application class is being renamed, the old type name no longer resolves, and compilation fails. The catch block can't help there, since the problem is at build time, not run time.

The fix is to update both casts to `EzanVaktiApplication` and keep the fallback unchanged. Other classes, such as the wallpaper dialog activity, need the same cast and import change. Any remaining references, including the manifest's application entry, probably still need a look. This file may also need its import updated if it doesn't share the package. A check should confirm that the widget reads the same `preferences` object the application exposes, and that it only falls back to "AYARLAR" when that object can't be reached.